The catch rate tool shows the wrong chance for ball 3. That ball always catches, yet today its chance is still computed from the formula, so the tool reports a figure below 100 %. It should show 100, just as it already does when the factor reaches 255 or more.

In CatchRateFragment, catchRate becomes 100f only when factor is at least 255f and ballUsed is not 3. Every other case, ball 3 included, goes down the fourth-root threshold path. The comment even says ball 3 "always comes from the formula", which is backwards: that ball always catches, so running it through the formula gives a misleading number below 100. The fix is to flip the condition to factor >= 255f or ballUsed == 3, and to rewrite the comment so it says ball 3 always catches.

I keep the check in the existing branch rather than forcing the ball multiplier huge, because that would leak into the factor math. Edge cases: ball 3 at full HP with a low rate, and any status, should all show 100, and factor at exactly 255 still shows 100. A Robolectric test should pick ball 3 through the ball sheet and assert the result text reads 100, while ordinary balls still give formula values such as 5.88 % for Charizard.